Dialogs built on the base dialog fragment never get the intended frameless custom dialog style, because the style is applied too late. Also, on older Android versions the attach-time setup runs twice. Dialogs should look right and initialize once.

Right now onActivityCreated calls setStyle(STYLE_NO_FRAME, R.style.DialogStyle). By that point DialogFragment has probably already built the dialog in onCreateDialog using the current style and theme, so the call has no visible effect. setStyle has to run before the dialog is created, and onCreate is the usual place. I'll call it right after super.onCreate, before parseBundle, so the style is set whether or not arguments exist. setDialogOpenBottom stays in onActivityCreated, since it probably works on the dialog window that already exists.

The second problem is onAttach(Context). It always calls onAttachToContext. On pre-M platforms, super.onAttach(context) also dispatches to the deprecated onAttach(Activity), which seems to call onAttachToContext too, so it runs twice. I'll guard the Context path with an SDK_INT >= M check. I still need to confirm the deprecated override is present and limited below M. Tests should check that onAttachToContext runs exactly once on API levels below and from M, and that the dialog shows without a frame in DialogStyle.